A player's friends are lost if the player joins and quits again while a friend is offline: that friend no longer appears in friendlist afterwards. Friends added earlier should also still be listed after the plugin is loaded again while players are online.

Right now onPlayerQuit builds the saved list only from the in-memory friendsManagers entry. That entry holds Player objects, and onPlayerQuit maps getFriends through Player::getUniqueId. The entry probably contains only friends who are online when it is built. So if Ann joins while Bob is offline and then quits, Bob is dropped from the list that savePlayerData writes, and he is gone from the file. On enable, online players get a fresh FriendsManager that never reads their saved data. My fix on quit is to merge what PlayerDataFile.loadPlayerData already holds with the in-memory UUIDs, removing duplicates, before saving. On enable, I will pass each online player through onPlayerJoin with a synthetic PlayerJoinEvent so that enabling loads data the same way a join does.

The merge means a friend is never removed from the file on quit. So the friend-removal path probably needs its own write to the file, and I should check it. The test should cover the full sequence: Ann adds Bob, both quit, Ann joins and quits alone, both rejoin, and friendlist still shows Bob. It should then check the same output again after Console.load reloads the plugin from the data folder.